The list adapters use placeholder field names like mString1 for their display format strings. In the recharge adapter, that name says nothing about the price format it holds. A method-local variable in the same class also carries the field-style "m" prefix. These make the binding code hard to read. Rename them so each name says what it is. What users see on screen must not change.

In the recharge adapter the field mString1 holds "%s元". It is used once, where the price is formatted into tv_money, so priceFormat describes it plainly. In the item-click handler, the saved old selection is a local variable called mLastPosition. The "m" prefix suggests a member field, which misleads anyone reading the redraw logic. Renaming it to lastPosition fixes that. The logic stays as it is. The old index is captured before mSelectPosition is overwritten, and both rows are notified.

I am only renaming, not moving the formats into string resources. That would need a Context and resource edits, which goes beyond a readability cleanup. The field's value and each String.format call stay unchanged, so the rendered text stays the same. The same renaming goes into the rank, incentive detail and home game room adapters, using the names integralFormat, coinsFormat, amountFormat, anyLevelText, levelFormat and lookersFormat. In this file I must catch every use of the old field name so it still compiles. A check should confirm the price still renders as, for example, "6元", and that selecting a new row still redraws both the previous and the new row.